The goods tests run under a test-only application that copies one piece of what the app's App sets up, the goods server URL, because App used to be missing from the build. App is now in the build, so the tests should run under it and check what users actually get. The car-rental search test still has to find the city chosen earlier (南宁). Under App, the device's location could replace that city, so the test needs to run with no location fix.

Right now every goods test class carries @Config(application = GoodsTesting.TestApp.class). TestApp extends BaseApplication and, after super.onCreate(), only calls ConfigManager.initGoodsServerUrl with a placeholder URL. Its comment says it exists because App is not in the build. Now that App is there, the copy can drift from App.initGoods. So I'm deleting TestApp and the @Config lines in all the test classes. Robolectric should then use the application the manifest declares, which is probably App; I still need to check the manifest merge for the test build.

With App running, location probably starts up as well, and that matters for CarRentalTest. Its search screen is expected to show 南宁 in hotelsearch_outtime. A location fix would likely put a different city there. I'll set LocationManage.location to null before starting the search, because it is static and a fix from an earlier test in the same JVM could still be in it. I'll also set the stub.location property to "off" so no new fix arrives. I'm assuming the stubbed location source reads that property, so I need to confirm that. An @After method clears the property so the other tests get location again. Keeping TestApp only for this one class would avoid the problem, but then this test would still skip App.

Under the real application, layouts may take longer to inflate, so await can poll before the view exists. findViewById then returns null, and text() would throw instead of letting await try again. I'll make text() return "" when the view is missing. The tests still need to show that the rental search lands on 南宁 and that the other suites pass unchanged under App.